The deal-detail screens are hard to read and maintain because many names say little about what they are. Fragments call members named e(), a() and c() and extend a class named f, and inherited fields in the activities carry names that differ from one screen to the next. I want these screens to use clear, conventional names that stay the same across the base activity, the fragments and the deal detail activity. Behaviour must not change. Anyone reading or extending these screens should be able to tell what each call and field does.

Today DealsAndOffersDetailActivity assigns fields that its doc comment says come from BaseActivity. It stores the result of app.getRequestManager() in typefaces and getDeviceService() in strings. It binds txtDealerName into dealerNameText with the standard font and imgDealerDetailLogo into logoImage. It then runs a BaseController through detailPresenter. Those names are specific to this one screen, yet they live on the base class. Other screens then read odd things like dealerNameText, or use their own names for the same role. The fragments are worse: e(), a(), c() and a base class f hide the real framework calls.

I'll use role-based names on the shared fields: fonts, titleView, iconView and presenter. This fits because the fields are inherited, and generic names suit every subclass better than dealer-specific ones. I could keep the specific names and add local fields in this activity, but that would duplicate state the base class already owns. The field declarations in BaseActivity probably need the same rename. Every other subclass that touches these fields needs a look so nothing still refers to the old names. The class comment should say fonts instead of typefaces. The fragment side moves to getView(), getActivity(), onCreateView() and onActivityCreated(), and the deal fragments' shared font holder becomes configuration.

Behaviour should stay identical. It uses the same layout and view ids, the same standard font, and the same ImageUrlDrawer call with the deal's logo URL. initViews() still runs only when getDealDetail() is non-null, and execute() is still called on the controller. A test should pin down that the dealer name still shows in the standard font and the logo still loads. It should also check that a null deal still skips view binding without crashing.